MDSStoreItemView no longer builds against RecommendStoreItemView. It overrides a binding hook the base class does not offer under that name, since the base now routes store data through bindViews. Its constructor also still takes a nullable Context, while the base constructors now take a non-null one. The MDS store card needs to compile again and keep receiving store data through the base's binding path.

RecommendStoreItemView takes a StoreInfoOutput, stores it, and calls bindViews with the short name, address, distance text, tag, main pic, theme logo, code and the info itself. It now reads these through Kotlin property access. Its constructors now require a non-null Context. MDSStoreItemView still overrides bindStoreInfo, calls super.bindStoreInfo, and passes a Context? to super. A method keyed on the old name would either fail the override check or never be reached.

I'm renaming the override and the super call to bindViews and keeping the parameter list as it is. I'm not adding a forwarding bindStoreInfo in the base, because that would leave two hooks that could drift apart. The constructor becomes Context to match the base. Any Kotlin code that builds this view with a nullable context probably needs a look too. A test should check that MDSStoreItemView still uses lib_view_mds_store_item, and that setting store info on it reaches its bindViews override with the fields from StoreInfoOutput.